Several test classes check that dialog text is readable against its own window. Each one does it differently. One test class has a private wrapper. Others compare the returned contrast ratio to 4.5 inline, each with its own failure message. The threshold and the failure report should live in one place, so every caller applies the same 4.5:1 bar and reports the text and ratio when it fails.

Today AppHost.contrastInWindow draws the text's root view into a bitmap and reads the pixel at the text's top-left. It returns 1 if that pixel is transparent. Otherwise it returns the contrast ratio of the composited text colour against that pixel. Every caller then decides on its own what "reads" means. ForumJobsTest wraps it in readsOnItsDialog, which asserts ratio >= 4.5 with the text and ratio in the message. ShortVideoJobsTest and AudioVideoJobsTest compare against 4.5 inline and report the text or nothing, never the ratio. The threshold is repeated, and the messages drift apart.

I'll turn the helper into assertReadsInWindow. It keeps the same drawing and the same rule that a transparent pixel counts as 1, and it throws an AssertionError carrying the text and the ratio when the ratio is below 4.5. An assertion helper fits better here than keeping the getter and adding a constant, because no caller uses the raw number. AppHost may not depend on JUnit, so I throw AssertionError directly. Then I remove readsOnItsDialog and rewrite every call site in the three test classes to use the new helper.